The comments screen does its network calls for deleting, reporting, posting and loading comments, and for fetching the current user, through calls with unclear one-letter names, nested package paths and stacked casts. Nobody can tell from reading them which request is built, which parameters are sent, or what the callback receives, so the screen is hard to review and risky to change. The screen should make these same requests through the HTTP library's readable, named API, as the other screens are doing, with the same endpoints, parameters and callback behaviour as today.

Today each request in CommentsActivity follows one pattern. It calls `l.a(this).b(url)` and casts the result to `com.a.b.b.c.a_2.a_3`. For requests with a form body it then chains `.c(key, value)` pairs and casts to `com.a.b.b.c.a_2.f`. It ends with `.b().a(new com.a.a.b.f<String>() { public void a(Exception e, String result) … })`. There are five such calls: del_comment.php, rep_comment.php, post_comment.php, comments.php with the post id in the query string, and user.php. The callback bodies carry the real logic, such as resetting `busy`, hiding `progressBar`, clearing `pendingOpenId`, parsing JSON and showing connection errors. Those bodies are fine. Only the request plumbing around them cannot be read.

The calls map cleanly onto Ion's fluent chain. `l.a(this).b(url)` becomes `Ion.with(this).load(url)`. Each `.c(k, v)` becomes `.setBodyParameter(k, v)`. The terminal `.b()` becomes `.asString()`, and `.a(callback)` becomes `.setCallback`. The anonymous `f<String>` becomes `FutureCallback<String>`, with `onCompleted(Exception, String)` in place of `a`. The other files changing alongside this one follow the same mapping. LoginActivity swaps its `.c` pairs for `setBodyParameter`. The fragments turn `.d()` into `noCache()`. PostPagerAdapter swaps the progress callback and the image-view load. So I am staying consistent with them rather than inventing something else. I considered keeping the calls and just adding comments or local aliases, but the casts would still hide the types. The fluent chain also removes the casts completely, because each step already returns the right builder type.

I need to keep every parameter exactly as it is now. Delete and report send `code` and `comment_id`. Post sends `code`, `text`, `post_id` and `root_id`, and today `parent_id` goes in a separate cast step before `.b()`. I fold that into the same chain, with the same key and value. The comments load and the user fetch send no body. None of the calls in this file use the `.d()` step that the fragments turn into `noCache()`, so I will not add `noCache()` here. Adding it would change caching behaviour, which this task should not do. The request method probably stays as it is, because a request with body parameters is sent as a form post either way. I will still confirm that the PHP endpoints behave the same.

The callback bodies stay untouched, apart from the method name and the interface. `CommentsActivity.this` references and the field writes inside them stay as they are. The callbacks of both libraries receive an exception on failure and a result string on success. The bodies already check `e != null` or guard with try blocks in places, so the null-result path keeps working. The old `com.a.b.l` import goes away, and `FutureCallback` and `Ion` come in.

Outside this file, the build configuration has to provide Ion and its async library under their readable package names. That configuration still needs a look, and so do any remaining files that import `com.a.*`. Once every caller has moved, the old classes can probably be dropped, but not while other files still depend on them.

For testing, I want to pin down that each of the five endpoints gets hit with exactly the same URL and form fields as before, including `parent_id` and `root_id` on posts. The state changes must also hold: a failed delete or report still clears `busy` and hides the progress bar, a failed user fetch still shows the connection error, and a successful comment load still renders the list. A run against a stub server that records requests would cover both the fields and the callback paths.